Subscribers to LargeScreen's reSizeScreen flow hear about the first screen resize only. Later size changes on foldables and large screens go unannounced, so UI that reacts to resizing stays stale. Every detected size change should reach collectors.

Right now `_resizeScreen` is a MutableStateFlow(false). When a size change is detected and the activity resolves to a FragmentActivity, I launch on its lifecycleScope and emit true. StateFlow drops equal values, so once the value is true, further emits of true do nothing. Collectors see one change and then nothing more, and the existing comment even says so. One alternative is to toggle the value or emit false and then true, but that gives collectors a meaningless false and still depends on conflation timing. Switching to MutableSharedFlow<Boolean>() with default settings (no replay, no buffer) makes every emit reach the active collectors, because emit suspends until they take it. It runs inside a launched coroutine, so the caller is not blocked.

The catch is that a SharedFlow without replay has no initial false and no replay for late subscribers. Collectors that start after a change will miss it. Collectors that depend on reading the current value probably need a look. The import and the comment change along with the flow. A test should trigger two successive size changes and assert that a collector receives true twice.